Two screens look different from what the app is meant to show. First, the legal page reached from the plan screen's terms-of-use footer never shows the document's "updated on" date. Second, the settings tab's news digest row is labelled with only the brand name, not the digest's real header ("これまでの" plus the brand). Both should match the intended design, and the UI tests should check this.

Today the terms test in PlanLegalNewsTest only waits for the first section's first paragraph (legal_terms_1_p1 with the brand name). The legal page's content lambda draws each section's heading and its paragraphs itself, so no updated date is drawn. I am sending that page through the existing legal card instead. That card shows the updated date, the translation note outside Japanese, and then the sections. This means the test should also wait for settings_legal_updated, filled with LegalText.terms.updatedOn written as 年/月/日. Building that string from updatedOn, rather than hard-coding a date, keeps the test correct when the terms are revised. It assumes the device runs in Japanese, which the rest of this test suite already probably assumes.

For the news digest, the settings row currently shows only core_brand_name. I am replacing that label with the header renderer that other screens already use, so the row reads "これまでの" plus the brand. That avoids writing the header text a second time. The test should therefore click "これまでの$brand", not the bare brand name. Once the page opens, it should check that the filters (news_filter_all and news_filter_saved) are shown and that the brand also appears as the page title. One thing still needs a check: that the click finds the combined text as a single node.